The find-the-picture activity declares an `InterstitialAd` local and imports the ad class only to alias the shared `ActivityHelper.interstitialAd`. This adds clutter alongside other redundant-code cleanups in the app. The end-of-round behaviour should stay exactly as it is now, only with simpler code.

When the player answers the last word correctly (`currentIndex == words.size() - 1` and the selected image's tag matches `imageKeys.get(currentIndex)`), the code copies `ActivityHelper.interstitialAd` into a local `mInterstitialAd`. It null-checks and shows that local, then sets the full-screen callback on the static field directly. The local adds nothing, and it is the only reason the `InterstitialAd` import exists. I'll read the static field directly in both the check and the show call, then drop the import. This is similar to the cast and `(View)` cleanups being done in the other classes.

There is one subtlety. The local captured the field once, and now the field is read three times. The callback that sets it is probably run on the main thread, like this method, so the value shouldn't change between the reads. That assumption is still worth checking. The `else` branch that plays the gg sound is unchanged. A test should confirm that the ad still shows when the field is set and the sound still plays when it is null.